The sender screen's message handler switches on bare numbers such as 4097, 8193, 8195, 8196, 8198, 12290 and 16385. The classes that post these messages (the DLNA listener, the SMB manager, the directory listing task and others) use the same literals. Nothing ties a sender to its case, so a reader has to search for the number to learn what a message means. A typo in any of them would fail silently instead of at compile time. Each message type should have one shared, readable name used on both sides, and behaviour should not change.

The handler receives several kinds of work through msg.what. A DMS discovery result, 4097, rebuilds the discovered device list. A remote device refresh, 8193, rebuilds the cached devices. SMB and local storage directory listings, 8195 and 12290, share one branch and are told apart only by the ternary that compares msg.what against 8195 to pick listSessionId2 or listSessionId0. A failed SMB connect, 8196, blanks the stored username. A finished scan, 8198, calls nasBrowser.connect(""). 16385 selects a saved path and is also posted back to messageHandler from two places inside the handler itself. The comments repeat the numbers to explain them, which shows the numbers alone say nothing.

The cause is that sender and receiver agree only on an integer written in two or more files. CifsManager posts 8193 and 8195, DirectoryListTask posts 8195 and 8196, and DlnaControllerListener posts 4097, 4098 and the 286xx player messages. If one side changes or is mistyped, the message falls through the switch and nothing happens.

I want named static final int constants in Global: DMS_REFRESH, SMB_REFRESH, SMB_DIRECTORY_LIST, STORAGE_DIRECTORY_LIST, SMB_DIRECTORY_LIST_REAUTH, SMB_REQUEST_REFRESH and SET_SELECTED_ITEM, plus the DMR and player ones the listener needs. Senders and the handler both use these names. An enum would read better, but Message.what is an int and Java case labels need compile-time constants. Converting at every post and every switch adds noise without adding safety. Defining constants privately in this handler does not help either, because the senders live in other classes, so Global is the shared place. The constant values must be exactly the present literals. That keeps any sender I have not converted yet working. One odd case is 28678 in the listener, which probably still needs its own name; I should look at what it means before naming it.

Beyond the case labels, the msg.what comparison in the shared directory-list branch has to use SMB_DIRECTORY_LIST, or the session check silently diverges. Both places that build lastPathMsg must post SET_SELECTED_ITEM. The comments should name the constants instead of the numbers. One comment still says the branch "works like 4100". I should check what 4100 is and whether it deserves a name too. I also need to find who posts 8198 and 12290, probably the NAS browser and the local storage lister, and convert them. Any other handler that switches on these values needs the same treatment.

An edge case to watch is duplicate values. If two constants share a value, Java rejects duplicate case labels in one switch, so that collision is caught at compile time. Within this handler, STORAGE_DIRECTORY_LIST and SMB_DIRECTORY_LIST fall through to the same code. Reordering them must not break that shared path.

A test should pin each constant to its old value, so 4097, 8193, 8195, 8196, 8198, 12290 and 16385 stay stable for any unconverted code. It should also check that the handler still routes them. A SMB_DIRECTORY_LIST message whose offset matches listSessionId2 should update visibleItems when the file list is visible. A STORAGE_DIRECTORY_LIST message should be matched against listSessionId0 instead. A result with a path should enqueue SET_SELECTED_ITEM and hide fileListView.